The request methods in this class call `MediaType.b(...)` when building JSON request bodies and `response.e()` when reading replies. Both names are unclear, and they are probably not the OkHttp and Retrofit calls the project builds against. The class should use the library's ordinary calls for these two steps so that it compiles and reads plainly. Bodies must still be sent as application/json, the signed string must still be exactly what is sent, and reply handling must not change. Other presenters have the same pattern and need the same treatment.

In each of the three request methods here, the code serializes a JSON object once into `jsonParamsStr`. It wraps that string in a `RequestBody` using a media type from `MediaType.b("application/json")`, signs the same string with `LoginManager.signPostBody`, and enqueues the call. In `onResponse`, it reads the reply through `response.e().string()`, parses it into a `JSONObject`, and branches on whether `code` is "00006". The letters `b` and `e` say nothing about what they do. The library calls with this meaning are `MediaType.parse` and `Response.body()`, and I expect the build to resolve those names and probably not these.

I will make a direct one-to-one swap: `MediaType.parse("application/json")` for the media type and `response.body().string()` for the reply text. I will not restructure anything, for example by adding a shared helper for building signed JSON bodies, even though the same three lines repeat in every method. Doing that would touch the signing path, and the comment there stresses that the signature is computed over the exact string that is sent. Leaving `jsonParamsStr` as the single source for both the body and the sign keeps that guarantee without needing a second look.

Edge cases. `MediaType.parse` can return null for input it cannot parse, but the string here is a fixed, well-formed "application/json", so that is not a concern. `response.body()` can be null, probably for non-success responses, and then `.string()` throws. In the first method the comment says any exception inside the try becomes the empty result, so a null body ends up the same as a bad code. I should still check that the other two methods' catch blocks handle a null body sensibly. The body is read only once per callback, which suits a one-shot stream.

The same replacement is needed in `CouponPresenter`, `UserSearchPresenter`, `ProfileEditPresenter`, `HomePresenter`, and probably other files with the identical pattern, so I will search the project for both calls. A test should check three things: the outgoing request has content type application/json, its body bytes equal the string passed to `signPostBody`, and a stubbed reply with code "00006" is parsed as before while any other code gives the fallback result.